In the handler that loads an unpaid order for editing, each parsed goods entry sits in a local variable named `call`. It is an `AddressInfo` that holds goods id, name, quantity, price and attributes, so the name misleads readers. The loop should read clearly as building order lines, with behaviour unchanged.

The loop in `NoPayOrderEditLoadHandler` goes through `jsonArray`. For each object it builds an `AddressInfo` and fills it from `goods_id`, `goods_name`, `buy_number`, `buy_price` and `goods_attr`. It adds the quantity into `goodsCount` and price times quantity into `goodsTotal`, then appends the object to `activity.goodsList`. The only problem is the local name `call`. Nothing here is a call, so someone scanning the code could think a request or callback is being built. I'll rename it `line`, since each object is one line of the order. This follows the same cleanup in `MyStoreCollectResponseHandler`, where `call` becomes `favorite`.

I could rename `AddressInfo` itself, because it holds goods data and not an address. That type is probably used across the project, though, so that change belongs somewhere else. This is a pure local rename. The JSON keys, the parsing, the totals and the list insertion all stay the same, and no other file references the local. A test only needs to confirm that `goodsList`, the goods count and the total come out as before.